The code that builds the "Filled.Tune" icon in the playlist dialogs, and similar code for other filled icons elsewhere, is very hard to read. The icon is a cached vector value. Its outline is drawn through a helper with one-letter methods such as r, w, o, p and j, so nobody can tell which call moves, draws a line or closes a shape. The icon type and the default fill type have equally unclear names. I want these icons written with the standard Compose vector-path vocabulary so the shapes can be reviewed and maintained. The icons must look exactly as they do now.

Today the composable checks a static cache, o0.c_2.d, and builds the tune icon only when that field is null. It then stores the result, so every later call and every instance shares one icon. The building starts with an l0.d_2 builder named "Filled.Tune", reads a fill type from l0.y_2.a and makes a solid fill. It then feeds six closed shapes into a W0_2 path object through calls like r(3, 17), w(2), o(6), p(3, 17) and j(). It hands path.q to l0.d_2.a together with the fill. The cached value is typed l0.e_2.

The geometry is fine. The trouble is that none of these names say what they do. Matching them against the coordinates works out. r always opens a shape at an absolute point. w takes one value and moves vertically by a relative amount. o does the same horizontally. p goes to an absolute point. j closes the shape. That is exactly the moveTo, verticalLineToRelative, horizontalLineToRelative, lineTo and close vocabulary of the Compose PathBuilder. The icon type behaves like ImageVector, and l0.y_2.a plays the role of VectorKt.getDefaultFillType().

So I'll swap in the Compose names directly. The path becomes a PathBuilder, each call keeps its arguments and its order, and the finished node list comes from getNodes() where path.q was read before. The cache variable becomes ImageVector. I could instead add comments over the one-letter calls, or wrap them in a local helper with readable names. But that leaves two vocabularies for the same thing, and the standard API already exists and is what readers know. I'm keeping l0.d_2 and its static a(...) entry point and builder.b() as they are. Renaming those is a wider job, and the fill construction doesn't need to change to get the readability win.

Order and argument signs matter more than anything here. A relative step such as verticalLineToRelative(-2) must stay negative, and each close() must stay where the j() was, or the fill rule will merge or punch shapes differently. The old constructor took an argument, W0_2(3), and what that number controlled is unclear. PathBuilder takes none, so I need to confirm that dropping it doesn't change the node list. defaultFillType is read but unused in this block, and that stays harmless.

This can't stop at one file. The other icon builders, such as the picture-in-picture, volume-up and notifications-off icons, use the same helper and types. Their extra calls l and q need mapping too. l, with six arguments, reads as curveToRelative. The two-argument q in the notifications icon still needs a look before I pick its counterpart. The static cache fields like o0.c_2.d, Z4.l_2.b and X2.C_2.d, and the getters returning icons, must have declared types that accept an ImageVector assignment. builder.b() has to produce one, and l0.d_2.a has to accept the list from getNodes(). Call sites that hold the icon in a variable, like the favourite and pin icons in the menu content, need their variable types updated too. Modifier usages typed Y.n_2 should move to Modifier.Companion as well.

A test should build the tune icon and compare its path nodes to the expected sequence: six shapes, each starting with a move and ending with a close, with the same coordinates. Ideally it compares against a snapshot taken before the switch, so any reordering or sign slip fails. It should also check that two calls return the same cached instance, and that the icon's name is still "Filled.Tune". A screenshot of a dialog showing the icon would catch anything the node comparison misses.